The request helper carries leftover noise: a weak reference to the callback is built and immediately thrown away, an import exists only for it, and a cache entry lookup is cast needlessly. Clean these up so the code says only what it does, with no change in behaviour.

In request, the line that creates a WeakReference around callback keeps no result. The object is made and becomes unreachable at once, so it has no effect on how callback is held. Its only other footprint is the java.lang.ref.WeakReference import. I remove both rather than store the reference in a field. Keeping the callback weakly would change its lifetime and could drop an anonymous callback before the response arrives. That is a behavioural decision, not cleanup.

In checkRepeat, the explicit CacheEntry cast on cacheStore.entries.get(key) only compiles without the cast if entries is declared with CacheEntry values. I still need to check that declaration. setState in ResultCallback drops the same cast, so I do this together with it. The timestamp and state logic stays the same. A test can pin down that checkRepeat behaves the same as before for a missing key, a fresh entry, and an entry that is at least 5000 ms old or has state 2.